When a customer reopens checkout, the instructions, phone number and car fields come up blank, even though the cart kept what they typed before. Those fields should start out showing the saved text, so nobody has to retype their curbside details.

IxleTraConfiguration holds the cart's configuration: fulfillment type, addresses, menu URL, cart location and delivery address. It has no place for the per-field text the cart keeps under "notes". The review-order view model therefore cannot read the typed fields back. It builds each CurbsideFields value from whatever is in memory, which is empty on a fresh load. I am adding a notes map keyed by field key ("carMake", "carModel", "cartColor", "instructionsField", "phoneNumberField"). Its getter returns an empty map when the cart sent none, so callers can look up keys without null checks.

withSelectedReadyTime copies fields onto a new instance by hand. It must carry notes over as well, or picking a ready time would quietly drop them. How notes get filled in from the cart JSON needs a look in the parsing code. Blank values should come back as blank fields, not as missing keys. A test should put notes on the server cart, open checkout, and check that the instructions field and, after turning on curbside, the car make field show the saved text with no error. It should also check that the saved notes are left as they were.